PostButton's setBrandColor and setEnabled take parameters named only `i` and `z`. These names say nothing about what the values mean, so the code is harder to read and review. Give them descriptive names that match the rest of the custom views. Behavior should not change.

PostButton.setBrandColor(int i) tints the button background and the progress bar's indeterminate tint with ColorStateList.valueOf(i). setEnabled(boolean z) forwards z to the inner button, sets its alpha to 1.0f or 0.5f, and leaves the frame itself alone. The code works, but `i` and `z` hide intent. That matters in setEnabled because it overrides a framework method, and its comment about the frame staying enabled is easier to follow when the flag is called `enabled`. I'm naming the parameters `color` and `enabled`. Those are the obvious domain names and match what the framework calls the setEnabled argument.

Renaming a parameter in Java changes nothing at call sites or in override resolution, so this is purely local. The same cleanup is happening in VisibilityTrackingConstraintLayout.onLayout and in SortSpinner's onWindowFocusChanged and setSelection overloads, so these views read consistently. No new test is needed. Existing behavior, such as the 0.5f alpha when disabled and both tints getting the same color, stays the same.